On the scheduled-event speaking screen, the list stops being read aloud after the user acts from the options menu, for example to refresh or switch views. New result pages arrive silently. The speaking home should keep reading every loaded list aloud, however the user reached it.

SpeakScheduledEventHome extends ScheduledEventHome and implements ResultListener so that it can speak a summary when a result page arrives. It only hears pages when listFragment.pageListener points at it. A menu action handled in the parent's onOptionsItemSelected probably rebuilds or swaps the list fragment. The new fragment then has no link back to this activity, so later pages arrive without being spoken. The sibling speak homes for traffic, VMS, parks and stop points have the same gap and get the same kind of fix.

I want to override onOptionsItemSelected, let super do its work first, and then register this activity again on listFragment. I return super's handled flag unchanged. There has to be a null check, because the selected item may leave no list fragment, for instance in a map-only view. Doing it here rather than changing ScheduledEventHome keeps the speech concern inside the subclass. A test should pick each menu item and check that the next page is spoken and that nothing crashes when listFragment is null.